The adapter method names for selections are misleading, and this makes the album and playlist screens hard to read. In the album browser, the album adapter's `getTrackIds()` does not return ids. It returns the track items of the selected albums, each marked selected, with blacklisted tracks left out. In the playlist track screen, the track adapter's `getSelection()` returns a count, not a selection. The adapters should be renamed so each name says what it returns, and every caller should use the new names. Behaviour must not change. Clearer names should stop future callers from misusing these methods.

At present `AlbumListAdapter.getTrackIds()` builds a `List<TrackItem>` by walking the album items. Its doc comment calls it the tracks of the selected albums, each marked selected, without the blacklisted ones. The name suggests a list of ids, which it is not. `TrackListAdapter.getSelection()` loops over the items and counts the selected ones, so it returns an int. The album adapter already has `getSelectedCount()`, and callers pass it next to `getTrackIds()`, so the naming across the two adapters is inconsistent. The fix is to name by return value. The album method becomes `getSelectedAlbumTracks()`, and the track adapter's counter becomes `getSelectedCount()` to match the album adapter.

In this activity the album method has five callers. They are the item click that calls `playSongList(position - 1, ...)`, play next, add to queue, delete, and add to playlist. The click handler has a comment about the header row offset that names the method, so that comment needs updating too. The `position - 1` logic itself stays as it is. In `PlaylistTrackActivity`, the `getSelection()` calls in the action-mode menu handlers and in both `actionModeHelper.update` calls switch to `getSelectedCount()`. After the rename `TrackListAdapter` probably no longer uses `android.app.Activity`, but I should confirm the import is really unused before I drop it.

I prefer a plain rename over adding a new method and deprecating the old one, because both adapters are internal and their callers are few. Other screens may use `getSelection()` or `getTrackIds()`, so I need to search the whole project for both names. Since this is a rename, the compiler catches any call I miss, though not a mention in a comment. For tests, I want checks that `getSelectedAlbumTracks()` still excludes blacklisted tracks and returns them marked selected, and that `getSelectedCount()` counts only selected items.